Loading a bundle from disk still goes through the older structure parser, its section handler and its format exception, while the rest of the project now reads files with the script parser. Bundle loading should move to that parser so sheets are collected the same way, and parse errors should still come back as a DetailedException.

Right now loadFrom builds a StructureParser and registers a SectionHandler under the key at units[6]. It parses the structure file named by units[8], then loads each entry of sections from its own numbered file in the section folder. A FormatException becomes a DetailedException. I am switching to ScriptParser with CollectHandler, which is registered under the same key, and catching ParseException2 in place of FormatException. The rethrow stays as it is.

CollectHandler lives outside Bundle. When an entry ends, it builds a Page from the bundle's manifest and appends it to the sections list. Both fields are private. I'd rather not widen them or add public getters, so I'm adding package-private static accessors, manifestOf and sectionsOf, which fit the accessor style used elsewhere. The per-section loop relies on the handler having filled sections in file order, because index i maps to file number i+1. A test should check that a structure file with N entries gives N pages that share the manifest and load from the matching files, and that a malformed file surfaces as a DetailedException.